The password run check uses the terse names m, n and cn for its three characters, and nDiff and cnDiff for the steps between them. That makes the logic hard to follow next to its comments. Rename the locals to say each one's role, and keep the behaviour exactly as it is.

The loop runs i from 1 to pwd.length() - 2. That makes i the middle of a three-character window. It reads the characters at i - 1, i and i + 1 into m, n and cn. Then it computes nDiff = n - m and cnDiff = cn - n. It rejects the password when both steps are equal and their absolute value is at most 1. The comments talk about windows and steps, but the names don't match that: "cn" is unclear, and "n" reads like a count. I'll rename them to prev, cur and next, and name the differences curDiff and nextDiff, so the code reads the same way as the comments.

This is a pure rename. The loop bounds, the subtraction order and the condition stay exactly as they are, so only the identifiers change. I'm not restructuring the check into a helper, because that would go beyond making it readable. A test should pin the documented cases: "aaa", "abc" and "cba" are rejected, while "ace" and "abd" pass.